The data-binding constructors for the search screen and several sibling bindings do not compile. Each one maps its views into a local array and casts some of them before calling the superclass constructor. Java requires that call to be the first statement. These classes need to build under a standard Java compiler while wiring the same views into the same base parameters.

Today, the public constructor of SearchScreenBinding calls f4.d_2.v to fill an eight-slot bindings array. It casts the entries into locals such as backNavIcon, cancelIcon, recycler and searchText. Only then does it call super with those locals. Java rejects statements before super(...), so the class cannot compile. The base call cannot simply move to the top, because the array it needs is built by a statement that would then have to follow it.

My fix is to chain the public constructor through this(...), passing the result of the mapping call as an argument. A private constructor then takes the array as an extra parameter and calls super first, casting directly from the array. The argument order must stay as it is: slots 1, 3, 6, 2, 4, matching SearchBinding's parameters rather than slot order. The locals can stay after super, and the tag and rebind steps keep their order. The sibling bindings, SearchBarBinding, CategoryItemBinding, ConsentBinding and the rest, have the same shape and get the same treatment. A test should inflate each layout and check that every base field holds the view from the right slot.